In ResponseMapper's case that builds a SelectListItem from JSON, the constructor is called positionally. The call ends with three literals, 0L, null and 1794, that look like a bitmask from a defaults-style call. This makes the call hard to read and fragile if the parameter order changes. The item should be built with named arguments, and the fields that are not read from the JSON should keep their declared defaults.

Right now this branch maps the type string to an EntryType, falling back to EntryType.EMPTY when the string matches no value or is missing. It then passes seven values positionally to SelectListItem, and after them 0L, null and 1794. Those trailing literals are not real field values. The 1794 is a default mask, and passing it by hand ties this call site to a parameter layout that nobody can see from here. I want to name each argument (type, key, title, description, launchUrl, universalTypeId, geolocationLabel) and simply omit id, isSelected, groupId and searchText so their Kotlin defaults apply. That keeps the same intent and survives reordering. The comment should say which fields keep their defaults. The creators for PageIndex and CombinedItems elsewhere still pass their arguments positionally, but now in declaration order.

I still need to check that SelectListItem really declares those parameter names and that the four omitted ones all have defaults. Otherwise the call won't compile or will change meaning. A test should parse a JSON object with every field and with an unknown or missing type. It should assert the mapped values, the EMPTY fallback, and that the omitted fields equal the constructor defaults.